The cam screens and the favourites code each point at a different CamModel, each with its own field names (videoUrl, url, video_url, name, isFavourite). They do not line up with the one camera record stored in cam_table. All callers should use that single stored model, so the project builds and favourites stay consistent.

In FavouriteClickAction, unfavouriting sets the icon to ic_heart_unfav and then clears `cam.isFavourite`, before the later branches pass the cam to updateLiveCam. The import pulls CamModel from app.webcam. The other screens each import their own variant (model, app.model, livecam, webcam). The Room entity in package `on`, stored in cam_table, is the one actually persisted. It has no isFavourite field; the flag is `camFav`, a var. I'll switch the import to `on.CamModel` and write `cam.camFav = false`, keeping the assignment where it is. The comment there says the unfavourited state has to be set before updateLiveCam stores it.

I'm not adding a wrapper or an alias for the old names, because one entity is simpler than keeping mappings around. WebCamAdapter and the category fragments need the same renames (camUrl, camName, camFav). Other uses of these fields in this file probably need checking too. A test should show that after an unfavourite click, the cam passed to updateLiveCam has camFav false and the item leaves the adapter's list.